Several test classes repeat the same setup. Each copies the demo properties and a sample specification into an "ext" folder, builds a SpecificationBuilder over it, and reads the dialog classic or CF. SpecificationWriterTest also carries its own small DOM search helper, although the project already has DOM lookup utilities. The copies can drift apart, and each new test tempts another copy. I want that setup in one shared place, and the writer test's element lookups done through the project's DOM utility. The tests should still check exactly what they check today.

Right now SpecificationWriterTest has two private setup helpers. `builder(folder, name)` parses a file and wraps it in a SpecificationBuilder rooted at the folder. `read(name, classic)` copies demo.properties plus the named spec into `ext` under the temporary root and calls either `getSpecification(AppType.STATS)` or `getSpecification(false, AppType.STATS)`. SpecificationBuilderTest has an almost identical `read`. CDSyntaxGeneratorTest writes the same copy-parse-build sequence inline twice, and SpecificationBuilderTest does it again inline in the app-extension test. It is one idea written four or five ways.

The natural home for it is the SpecFolders rule. Every one of these tests already holds one as `tmp`, and it already owns `copy` and the static `parse`. I'll add a static `builder(File, String)` next to `parse`, because the writer tests also build from output folders that have nothing to do with the rule's temp layout. I'll add an instance method `read(String, boolean)`, because it needs `getRoot()` and `copy`. A base test class would be the other option, but these tests are already built around the rule, so a superclass would just add a second mechanism. SpecFolders then needs imports for AppType and DialogDefinition. The test classes lose the `File` and `AppType` imports where nothing else uses them: in CDSyntaxGeneratorTest both go. In SpecificationWriterTest `File` is still used for output folders and `AppType` is still used on the read-back calls, so those stay.

The second piece is the private `child(parent, name, attr, value)` in the writer test. It calls `getElementsByTagName`, which searches all descendants, not just direct children. It returns the first element whose attribute equals the value, or the first element of that name when `attr` is null, and null if nothing matches. I plan to swap it for DomUtil's `getElementByNameAndAttribute` and `getElementByName(parent, name, true)`, which removes the NodeList import. The semantics have to line up. The lookups for Application, AppFeature, MenuItem, SyntaxGeneration, SyntaxItem and SyntaxCondition all rely on descendant search, or at least on a search that reaches them from the given parent. So I still need to check whether `getElementByNameAndAttribute` recurses. I also need to check that the `true` flag on `getElementByName` really means a deep search. Both should return null on a miss rather than throw, because `assertNotNull` depends on that.

Another point is how names are matched. The documents are parsed namespace-aware. The CF output has a default namespace, and the appext and module files may too. `getElementsByTagName` compares qualified names, so unprefixed names matched before. If DomUtil compares local names, the result is the same for unprefixed documents. If it compares something else, the assertions would fail loudly rather than pass silently. I also want to split the nested call into named `app` and `feature` locals, which makes a failure easier to pin to one level.

Edge cases are small. `read` must keep using the fixed "ext" folder name. `writesAppExtensionAndModule` and `readsMenuLocationFromAppExtension` copy three files, not two, so they keep calling `copy` directly and only use the shared `builder`. The tests that use `tmp.newFolder("classic")` and similar are unaffected, because `read` writes only into "ext".

Nothing new needs its own test. The existing tests are the check. The round-trip tests should still produce equal `describe` output. The appext assertions should still find the menu item with its spssMenu, offset and previousId, the syntax template, the `/NOC` item with its false condition, and the `/R=A` item. The module test should still find the `exceptionOccured.LABEL` status code. If all of these pass unchanged, the new helpers and the DomUtil lookups behave the same as the code they replace.